The search and favourites screens fill the list the RecyclerView adapter is bound to from a background thread. The adapter's data can change without a notification, which risks inconsistency errors and wrong rows. The adapter's list should only change on the main thread, and the tests should prove it.

Today performSearch and retrieveFavourites pass myDataset, the adapter's own list, into DBUtils from doInBackground, and only later call setAdapterOnRecyclerView in onPostExecute. Between those two points the RecyclerView can lay out against a list that has already changed. The fix is for each AsyncTask to fill a private copy off the main thread and copy it into myDataset in onPostExecute. MyAdapter.addItem also inserts at size minus one, which throws on an empty list and puts the item in the wrong position otherwise, so it should insert at size.

The tests need to observe the window between the background work and onPostExecute. The settle helper in ActivityMainTest waits on AsyncTask.SERIAL_EXECUTOR and then idles the main looper in one step. I'm splitting out the waiting half as a separate helper, awaitBackground, and having settle call it before the idle. JobsTest can then assert that the adapter count is unchanged after the background work (still 3 for a "xyz" search, 0 for favourites) and only changes after settle.